The Koin dependency module no longer compiles. Many of its imports point to packages that do not resolve in the project, such as account, attachments, auth, database, network, preferences, product, provider, service, session, splash and the stories preview and success screens. Several constructor calls also pass a different number of arguments than the real classes take. Until this is fixed the app cannot build or start. I want every binding in the module resolved against classes that really exist, with the right constructor shapes, so that the dependency graph can be built at runtime.

The module body refers to short names: AccountViewModel, AuthViewModel, AttachmentsViewModel, DatabaseHelper, NetworkMonitor, ConnectivityChecker, PlaybackController, ApiService, SessionManager, CacheManager, AppPreferences, PreferencesManager, ConfigProvider, SplashViewModel and a handful more. Each one is imported from a package that the compiler cannot find, so the file fails at the import block before any definition is checked. The project does have classes that play these roles, for example MainViewModel, LoginViewModel, LessonDetailViewModel, MyDatabase, ConnectionSource, MediaServiceHandler, Api, ConfigRepository, AccessManager, TokenStorage, ConfigStore and AppConfig.

I could rename every use inside the long when-branches, but that touches many definitions spread across the index cases and makes the change hard to review. Import aliases let me keep the names the module body already uses and point each one at the real class. The file already does this once, with app.network.ConnectionSource imported as Resource, so it follows an existing pattern. The cost is that a name like SplashViewModel now means MainViewModel, which a reader may find confusing. That is acceptable for getting the graph to build.

Once the names resolve, the constructor calls have to match the real signatures. I believe EditProfileViewModel, now RegisterViewModel, takes three dependencies instead of four. ProductViewModel, now DownloadViewModel, takes two. StoriesSuccessViewModel, now StoriesCameraViewModel, takes none. AttachmentsViewModel, now LessonDetailViewModel, takes three. NotebookViewModel, now EditNotebookViewModel, takes one. PlaybackController, now MediaServiceHandler, takes two. Some singletons also cannot be built with a plain constructor call. Api is a Retrofit interface, so I create it from the Retrofit bound under named("retrofit"), and that qualified binding still needs a look to confirm it exists. MyDatabase probably exposes getInstance rather than a public constructor. AccessManager appears to have a no-arg constructor with a session property that I set from get().

The main risk is duplicate registration. Several aliases now point at the same class. StoriesCameraViewModel is registered three times. EditNotebookViewModel is registered through NotebookViewModel, ReadNotebookViewModel and its own name. DownloadViewModel, PasswordRecoveryInfosViewModel and LoginViewModel each appear twice, and MainViewModel three times, through AccountViewModel, SplashViewModel and its own name. ConnectionSource becomes two singles. MediaServiceHandler is registered both as itself and as PlaybackController. Depending on how the Koin application is configured, later definitions either silently override earlier ones or fail at startup. I need to check that setting. Even with overrides allowed, whichever definition wins decides the constructor arguments used, so those duplicates have to agree or at least resolve.

Beyond this file I should check a few other things. Call sites that inject these types by their old names are probably fine, since the names resolve to the same classes. The CacheManager, NetworkMonitor, ConnectivityChecker and ConfigProvider definitions keep their existing argument counts. I still need to confirm those match ConfigRepository, ConnectionSource and AppConfig. Each single passes the result of get() into the real constructor, and the compiler infers the type from the parameter, so a wrong argument count fails the compile while a missing definition only shows up at runtime.

For testing, a Koin module verification, or a test that starts Koin with every module and resolves each declared definition, should pin down that all the definitions can be created. It should also show whether the duplicate bindings are accepted. A compile of the module is the first gate. Resolving Api through the named Retrofit and MyDatabase through getInstance deserves an explicit assertion, because those paths differ from plain constructor injection.